Several methods store a value in a throwaway local variable only to return it or pass it on at once. This makes simple code wordier than it needs to be. These methods should return or pass the expression directly, and their behaviour must not change.

In UserModel, getSubscription_ID_Placeholder assigns a ternary to a local subscription_ID and then returns it. getSubscription_ID_InvoicesPlaceholder does the same with a nested ternary that checks subscription_Type_ID.length() > 0. The local shadows the subscription_ID field in name, which makes the read harder because the field is also used inside the expression as this.subscription_ID. Returning the expression directly removes the shadowing and the extra line. Evaluation order and results stay the same, including the null behaviour of subscription_Type_ID.length(). I am not adding any new guards, because this is purely a tidy-up.

The same pattern appears in the JSON type adapters, where formatter.print(date) can go straight to out.value. It also appears in CoExReLoginWebViewClient, where webView.getUrl() is read before destroy() and can be passed inline to handleRetry. I keep that call before destroy(). Existing tests, if any, should still pass. A quick check of both getters with isMultiLoginManagedContact true and false, and with an empty and a non-empty subscription_Type_ID, pins the behaviour down.